When a dock icon or folder is deleted, the swipe-up/swipe-down gestures saved for it stay behind. Any new item that later gets the same id then silently inherits the old gestures. Deleting an item should also forget every gesture saved under its id, both a dock icon's entries and a folder's super-folder swipe setting. A new item should start with no gestures.

Today checkRemoveSmallGuestureSave is empty. Its comment claims nothing is saved per item, but that is wrong. Dock icons keep their gestures in a single string from SettingData.getDockAppUpAndDown, "pref_dock_app_up_and_down". Folders keep theirs under a key built from FolderSuperConfigActivity.SUPER_FOLDER_SWIPE_GESTURE plus "_" and the id, in the "super_folder_pref_name" prefs. The caller already runs on row deletion, so this hook is the right place to clean up. Dropping entries lazily when the gestures are read would not stop a reused id from matching.

The dock string is records of five "::"-separated fields, with the item id first. I split on "::" and walk in steps of five while i + 4 is within bounds, so a trailing partial record is ignored instead of overrunning the array. I re-emit every record whose id differs, and write back only if something was dropped. That avoids a needless prefs write and leaves the stored string untouched when nothing matches. A null value is treated as empty. The folder key is formed with an int cast of the id, probably because it was written that way. I remove it asynchronously through PrefsManager.

A test should save two dock records and delete one id. It should check that only the other record remains, that an unmatched id leaves the string byte-identical, and that the folder key is gone.